BleNoService has two problems with its periodic beacon timer. Each time the service receives a start command it begins another interval timer, but none of them are stopped. Repeated starts pile up timers that all drain the same beacon list. Destroying the service does not stop them either, so they keep ticking after the service is gone. The beacon window is also copied and cleared with no guard against beacons being added at the same moment, so a beacon can be lost or the copy can break. What is wanted: exactly one timer while the service runs, no timer after it stops, and no lost beacons.

Right now onStartCommand calls Flowable.interval(1, Config.INSTANCE.getSignalInterval(), MILLISECONDS).subscribe(...) and throws away what subscribe returns. Every start command therefore adds another subscription on the computation scheduler. With several timers running, each one copies and clears bleList, so a single window can be cut into fragments across timers. onDestroy calls super.onDestroy(), posts the "TCP服务停止" LogEvent and disables the Bluetooth adapter, but it never stops the interval, so the timers outlive the service. bleList is a plain ArrayList. The tick runs addAll followed by clear on a scheduler thread while beacons are added from elsewhere, so a beacon that arrives between those two calls disappears, or addAll can fail partway through.

I want to keep the Disposable in a field. Each start disposes the previous timer and then stores the new one, and onDestroy disposes whatever is stored. The other option would be to skip starting a timer when one already exists. But replacing the timer lets a new start pick up a changed signal interval, and it stays simple. For the list I am wrapping it with Collections.synchronizedList so that single adds are atomic. The copy-and-clear pair still needs to be one atomic step, so it runs inside synchronized(bleList), the same monitor the wrapper uses. Any code that walks bleList elsewhere probably needs that same lock too, and I still need to check it. A null check covers the case where onDestroy runs before any start.

A test should start the service twice and confirm that only one timer is active. It should destroy the service and confirm that no ticks arrive afterwards. It should also confirm that a beacon added right when a tick fires ends up in either this window or the next one.